The date picker dialog keeps its selected date in three public static fields named str1, str2 and str3. Every screen that validates an appointment or publish date reads and resets them, and nothing in the names says which is year, month or day. This makes the padding and comparison logic easy to get wrong. The fields should have self-describing names, with no change in behaviour.

SelectTimeDialog exposes str1, str2 and str3 as static strings holding the unpadded year, month and day. In ServAppointmentActivity's confirm callback, I zero-pad str2 and str3 when they parse below 10 and concatenate all three into startime. I then compare that against today's date as a yyyyMMdd number, and afterwards reset the three fields to mYear, mMonth and mDay. The same pattern is repeated in LoveInfoActivity, AddappActivity and PublicActivity. The dialog's own Javadoc comment is the only comment that names which field holds what. I am renaming the fields to year, month and day, a pure rename. A wrapper object or getters would tidy things further, but that would change every call site's shape, and a rename is all that is needed here.

Every reader and writer has to move together: the static initializer, picker.init, the onDateChanged listener, getDate, the Javadoc, and the four activities. There is one trap in the dialog. onDateChanged has a parameter named year, which would shadow the new field, so that assignment has to be qualified as SelectTimeDialog.year. Otherwise the listener silently assigns to its own parameter and the selected year never updates. month and day do not collide with the listener's parameters (monthOfYear, dayOfMonth). A test should pick a date in the dialog and check that getDate and the future-date check see the chosen year, month and day.